The debug logging in the activity-result handling code still calls our own logging package (LogLevel and LoggerHolder from `logging`). Every other part of the app's logging goes through Adyen checkout's core logger. This file should move to the Adyen logger too, so there is one logging setup and one level threshold.

Right now `debugLog` in `ActivityResultHandler` sets the level to `LogLevel.DEBUG`. It builds the tag from `ActionComponentDialogFragment`'s class name only when `LoggerHolder.logger.isLoggable(level)` is true, using the `logging` package. The rest of the codebase is switching to `com.adyen.checkout.core.AdyenLogLevel` and `AdyenLogger`, and that logger's check is called `shouldLog`. The dispatcher that implements the logger interface now defines `shouldLog` and `setLogLevel`, and reads `priority` as a property. If this file stays on the old check, it will either stop compiling or keep using a separate threshold.

The smallest change is to import the Adyen types under the existing names `LogLevel` and `LoggerHolder` and swap `isLoggable` for `shouldLog`. Keeping the aliases means the function body and the lazy tag building stay as they are. Any other `isLoggable` calls or `priority()` calls in the remaining files still need a look. A test should check that with the threshold above DEBUG, nothing is logged and the tag is never built, and that at DEBUG the message goes through.